The about screen has a personalised-ads toggle, but it does nothing. It neither shows the user's stored choice nor saves a new one when flipped. The general ad toggle next to it already reads and writes its stored flag. The personalised one should behave the same way, so that the user's choice about ad personalisation is reflected on screen and actually kept.

In AboutActivity, adSwitch is set from AdvertConfig.getLocalEnable(), and onAdSwitchChanged writes each toggle straight back. There is no separate save step. individuationAdSwitch is only looked up with findViewById and left alone. It gets no initial state from storage and has no listener, so flipping it changes nothing that persists. The fix is to copy the adSwitch pattern: set it checked from AdvertConfig.getIndividuationEnabled() and attach a method reference, onIndividuationAdChanged, that writes the new value through AdvertConfig. That method still needs writing; I'll check what setter AdvertConfig offers for the personalisation flag. Wiring it the same way as the other switch keeps the two consistent and avoids adding a save button. I'll also update the class comment, which mentions one ad toggle, to say there are two.

For the test in MinePageTest, I open the menu, tap the about row and fetch the individuationAdMenu SettingItemSwitchView from the AboutActivity. It should start checked, which probably means the default stored value is enabled; I should confirm that default. Clicking mSwitch once must leave AdvertConfig.getIndividuationEnabled() false. Clicking again must restore true. Checking both directions proves the listener writes each change rather than only one state. Clicking the inner switch exercises the real user path.